IntroFragment and several classes around it carry dead code. There are unused locals, a list that is built but never read, and a CalendarUtil object that is filled in and then thrown away. IntroFragment also imports CalendarUtil from an unrelated package (com.fitkit_paleo). The code should be tidied so that it reads clearly and builds without warnings, and the app should behave exactly as it does today.

In IntroFragment, initExListViev builds a groupCal list and adds childCal to it, but nothing ever reads groupCal. Only groups feeds the expandable list. In the loop that loads stored calendar entries, a CalendarUtil is created and given the date and point, then dropped, because the real work is calendarMap.put(dataDate, dateCalendar.getPoint()). Once that object is gone, the com.fitkit_paleo CalendarUtil import is unused. That import points at another package, which is odd, so I want it gone. I am removing these pieces rather than wiring them up, since nothing depends on them. The comment saying loaded entries overwrite unsaved in-memory values describes behaviour I am deliberately leaving unchanged.

The same sweep covers related classes. In DateBL, the delete uses a second DeleteBuilder (qb2) while qb sits idle, so I fold the delete onto qb. In IntroActivity there is a stray new IntroFragment() and its import. In RecipeActivity and RecipeBL I am dropping redundant casts and unused SharedPreferences, DAO and list locals. In BaseActivity there is an intent = null that I am removing. Here I still need to confirm that intent is assigned on every branch of the menu switch before it is read, or the compiler will reject the change. No test should see a difference. The expandable list, the calendar map contents and the DateBL LIKE delete should all behave as they did.